When a phone login is finished for a third-party account, the view's out-login result gets a null platform type. The phone login screen now needs that type to bind the third-party openID to the user who just logged in. It should receive the platform given to outLogin.

Today outLogin clears loginType so that requestType, not loginType, chooses the OUTLOGIN branch in the result handling. It stores the openID and the platform in the openID and type fields. The OUTLOGIN branch then passes getLoginType(loginType) to view.outLoginResult, and because loginType was cleared, the view always gets null. That did no harm while the phone activity's outLoginResult was empty. Now, on code 1, it saves the user info and calls presenter.bind with the user id, openID and the third argument. A null there would bind without a platform.

I could stop clearing loginType, but clearing it is what routes the request. Giving the view the stored type field keeps the routing and sends exactly what the caller provided. I'll also fix the comment in outLogin, which still says the view gets null.

A test should call outLogin with an openID and a platform string, feed back a successful response, and check that outLoginResult receives that same string.